Visibility changes across the editor UI click handlers are written with raw integers, as in setVisibility(8), setVisibility(0) and setVisibility(4). A reader has to remember which number means hidden, shown or invisible, and several places carry comments like "8 is View.GONE" only to explain them. This makes the handlers in the tutorial, neon, graffiti colour-picker and related code hard to review and easy to get wrong. The wanted outcome is that every such call says plainly what state it sets, with no change at all in what the user sees.

Right now the click handler in this class sets visibility with bare numbers. When the tutorial entry is used, iv_tutorial gets 8. When the neon selection clears, ivCompared and the viewExtra root get 8. When the graffiti background picker opens, pvPickView gets 0. In the colour picker, colorCardView and tvSelectFlag on the solid header holder get 0. The numbers work because they equal Android's View.GONE and View.VISIBLE, but nothing in the code says so except the comments beside them. Sibling listeners, the permission runnable and the toolbar and dispatcher listeners use the same pattern, and one sibling listener also uses 4 for INVISIBLE.

The fix is to use the named View constants in every setVisibility call. View is already used in this file, since the class implements View.OnClickListener, so no new import should be needed. A shared helper or extension that wraps show and hide looks tempting, but it adds indirection for a one-token change, and the constants are what Android itself documents. Each replacement has to map exactly: 8 becomes GONE, 0 becomes VISIBLE and 4 becomes INVISIBLE. INVISIBLE and GONE behave differently in layout, so getting that mapping wrong would quietly shift the layout. I'm limiting this pass to the setVisibility arguments. getVisibility() comparisons against 0 or 8 in the other handlers stay as they are for now, though they probably deserve the same treatment later. The "8 is View.GONE" comments become redundant and can be trimmed, though leaving them does no harm.

Behaviour must not change. The constants compile to the same values, so a test can only confirm parity. A UI test should check that tapping the tutorial entry leaves iv_tutorial GONE. It should check that clearing a neon hides ivCompared and the extra panel. It should check that opening the graffiti picker makes pvPickView VISIBLE, and that the solid header's card and select flag become VISIBLE when a holder exists.